The VIP purchase screen no longer lines up with the shared code it depends on. The user-info service, the QR-code polling interval helper and the app URL options now expose their values differently, so this screen is out of step with them. The "会员服务协议" link should open the membership service agreement page specifically. Please bring the screen back in line so it shows the user's name, VIP description, avatar and equity-level icon as before. QR-code scan polling and payment-status polling should keep working, and the agreement link should go to the right page.

Today the VIP purchase screen reads user details as Kotlin-style properties on `userInfoService`: `userName`, `vipDes`, `pic` and `equityLevelIcon`. It gets the polling helper through `QrcodeIntervalsTime.instance`. For the agreement page it builds the "/web/norm" route with `AppOptions.URL.url()`. The shared pieces have moved to other access styles. The user-info service exposes plain getters, the interval helper is reached through `getInstance()`, and the URL options offer a named property for the membership agreement. The sibling pay screens are being updated the same way. One now calls `QrcodeIntervalsTime.getInstance()`, and another reads `AppOptions.URL.purchaseInstructionsUrl` as a property. So this screen has to follow, or it stops matching the shared APIs.

The fix is to switch each call site to the form the shared code now offers. I call `getUserName()`, `getVipDes()`, `getPic()` and `getEquityLevelIcon()` explicitly. Kotlin's synthetic property access would probably work for Java-style getters, but the explicit form matches the signature on the other side. I take the agreement link from `AppOptions.URL.membershipAgreementUrl`. The route already carries the title "会员服务协议", so pointing it at a URL named for that agreement makes the target match the label. A generic `url()` call does not say what it opens. I am not adding wrappers or compatibility shims in this screen. Mirroring the call sites is enough, and it keeps this file consistent with the neighbouring pay screens.

The behaviour around these calls stays the same. The equity icon is still hidden when `TextUtils.isEmpty` reports an empty value, and loaded with a placeholder otherwise. I still call the getter twice there, which is harmless as long as it returns the same value each time.

Both polling loops keep their structure. `reset()` runs first, then a self-rescheduling `Runnable` is posted on `qrcodeImg` with `nextInterval()` delays. The QR loop stops once `qrcodeScanned` is true, and the payment loop stops once `orderPaid` is true. Only the way the singleton is obtained changes. It matters that `getInstance()` hands back the same shared object each time, because `reset()` and the later `nextInterval()` calls have to act on one backoff state. That still needs a look in the helper itself. The `orderNo` extraction through a string template also stays as it is. A missing `order_no` query parameter would still become the literal "null" text, and I am not altering that here.

Other modules also have to change: the user-info service, the URL options and the interval helper, along with the other pay screens already following suit. Before calling this done I still need to check that nothing else in the project uses the old property and `instance` forms. A test should show three things. Clicking the agreement routes to "/web/norm" with the membership agreement URL and the expected title. The header binds the four user fields and hides the icon when the icon value is empty. Each polling loop starts from a reset interval and stops rescheduling once its flag flips.